The search tab fragment has drifted from the code around it. The tab host, search page, query controller, results container, service component builder and stat logger now expose different types and method names, so the fragment no longer fits them. It should be moved onto the current APIs without changing its lifecycle behaviour. Three behaviours also need fixing. The keyboard should go away when the history list hides. The fallback mode should depend on whether a WebView package is installed. Voice search and the phrase spotter should be gated on the audio permission. The search-type receiver should use the support library's local broadcasts.

Today the fragment implements SearchScreen and keeps a ChromeClientHost for results, a ToolbarController, a SearchRequestInfo for the tab bar style, and a SearchPageListener taken from getNotifications(). It decides legacy mode with ActivityChecks.isReady and logs through Analytics.getStatLogger(). It drives the query controller with setController, setQuery, resume, pause, enablePhraseSpotter and destroy. The surrounding classes have moved on. TabsHost now declares onFullscreenEntered, onFullscreenExited and showSearch, and the search page controller works with queryInfo and commitSearch. So the fragment's calls into those pieces have to be renamed to match: ViewProvider, CustomViewController, KeyboardHelper, StyleRegistry, SearchPage, StatLogger/LoggerRegistry, SessionStorage, and so on. It is mostly mechanical, but each call still has to be checked against the new signatures rather than guessed.

The part with real behaviour is the keyboard. When the history list hides, nothing in the fragment reacts, so the soft keyboard can stay up over an empty area. I plan to override onHistoryHidden and forward it to the toolbar helper, which is now a KeyboardHelper. The hook is marked @Override, so it probably comes from one of the interfaces the fragment implements, and that interface's declaration still needs a look. The helper owns the toolbar view, so letting it decide how to drop the keyboard seems better than reaching into the query controller from the fragment. Around the same area, the root layout listener becomes KeyboardVisibilityListener2, and the intent-driven show-keyboard path now uses setOmniboxFocused, setHistoryMode on the active SearchPage, and selectAllQuery.

Legacy mode is now chosen by WebViewUtils.hasWebViewPackage. Without a WebView the results view cannot exist, so that is the condition that matters. The existing contract still holds: onCreate passes null to super so no child state is restored, and onDestroy skips releasing suggestProvider's loader, the stub feature, the search input and the bus registration when legacyLayout is set. Those release calls are renamed too (cancel, release, clear2, unregisterBus), and I need to confirm each one is safe to call once.

For voice, the launch path for request code 60 and the phrase spotter start in onResume should check LocationPermissions.hasAudioPermissions and containsAudioPermission, since recognition needs the microphone. The comments there still talk about a location check, so they need rewording. Request code 61 keeps passing a location result to resultsController.flushCallbacks, now through containsLocationPermissions. The permission bookkeeping moves to requestPermissionsCode with PermissionStatus.DENIED and PermissionChecker.getGrantedPermissions.

The search-type receiver should go through the support LocalBroadcastManager in both onResume and onPause, so registration and unregistration always hit the same manager. The link-parameter map becomes the support ArrayMap, sized by the parameter count as before. The service component is now built with SearchUiComponentImpl.builder().setParentComponent and a SearchUiModule. The getter arguments change, and getNotifications() replaces getNavigator(). The ordering of that constructor must be matched exactly against the module's declaration, because several arguments share types and a swap would still compile.

Tests should cover several things. onHistoryHidden reaches the KeyboardHelper. Receiver register and unregister pair up across resume and pause. Code 60 launches voice only when an audio permission is among the granted ones. Code 61 forwards the location result. A missing WebView package sets legacy mode and leaves onDestroy without teardown. A recognised voice result applied in onResume ends in showSearch on the parent host.